The binding classes for the account manager, account selection, add/import account and receive screens no longer line up with the view models and base binding classes they depend on. They read view-model state straight from public fields, such as selectedAccountName, addedToFavoritesEvent, loading and qrBitmap. They also store the bound view model under a name the base classes no longer use. These screens need to build and behave as before: LiveData is observed, button visibility and labels update, and click events reach the view model, all through the view models' public accessors.

Today AccountManagerBindingImpl keeps the bound model in this.viewModel. setViewModel assigns it and sets dirty bit 0x2. In executeBindings, when any of the bits in 0x7 is dirty, it reads viewModel.selectedAccountName as a bare field, registers it as local field 0 through updateLiveDataRegistration, and derives the null check that picks the name text. The click dispatcher reads the stored model from this.viewModel as well. Case 3 posts Unit.INSTANCE to viewModel.addedToFavoritesEvent, another case calls requestRefresh(), and case 2 does its own null-guarded work. SelectAccountBinding3, AddImportAccountBindingImpl and ReceiveBinding2 follow the same pattern with loading, nameCheckInProgress, accountName, privateKey, qrBitmap and address.

These reads assume two things. The first is that the view models expose their LiveData as plain public fields. The second is that the base binding class declares a field called viewModel. The view models appear to be Kotlin classes, judging by the kotlin.Unit import. Kotlin properties reach Java as private backing fields behind getters such as getSelectedAccountName() and getAddedToFavoritesEvent(), so the bare field reads cannot compile against them. The base binding classes probably hold the model as mViewModel, which matches the usual data-binding naming, so every this.viewModel reference has to follow. I still need to check AccountManagerBinding6 and the other base classes to confirm that the field is declared there under that name and that subclasses can reach it.

One alternative is to annotate each Kotlin property with @JvmField so that the Java side can keep its field access. I would rather not do that. It ties the view models' public shape to these binding classes, and it rules out custom getters or private setters later. The Java code calling the accessors is the normal way to consume Kotlin properties. So in each binding I swap the field reads for getter calls and switch the stored-model references to mViewModel. That applies in setViewModel, in executeBindings and in every branch of the click dispatcher. I also update the explanatory comments so they name the getter the code actually calls, for example "read viewModel.getSelectedAccountName().getValue()", and the class javadocs that describe what drives each view.

Behaviour should stay exactly the same. A null view model still leaves the LiveData local as null. updateLiveDataRegistration(0, null) still drops the observer. A null value still makes viewModelSelectedAccountNameGetNull true, and safeUnbox still turns a missing loading value into false, so the add-account button defaults to GONE. The dirty masks, the field index passed to updateLiveDataRegistration and the case numbers in the click dispatcher are left untouched. For ReceiveBinding2 that means field indices 0 and 1 must still match onFieldChange. The inverse listeners in AddImportAccountBindingImpl still drop the write when the model or its MutableLiveData is null.

Other places still need a search: any remaining this.viewModel or bare viewModel.someField reads in bindings not covered here, and any layout or adapter code that touches these properties the same way. If a getter returns a wider type than the old field did, such as LiveData where MutableLiveData used to be, the inverse listeners' local types will fail to compile. That is exactly where I want a mismatch to surface, not to be cast away.

A test should bind a view model and run pending bindings. It should then check that changing selectedAccountName updates the name text, including the fallback string when the value is null, and that toggling loading flips the button between VISIBLE and GONE. It should click the favorites control and assert that addedToFavoritesEvent receives Unit. It should also check that clicks and rebinding with a null view model do nothing and do not crash.